The restore flow keeps its shared "last task" cache (the current record, its backup id, the app progress list, and the completed and overdue flags) in a holder whose type is named TeaKeyWrapCipher and is built with an unexplained argument of 2. Nothing about that name says restore state. Anyone reading the repository, the restore activities, the view model or the routing code can't tell what the object is for. The cache should have a type whose name says it is the recover task's state, used the same way everywhere, with no change in restore behaviour.

Right now `RecoverTaskRepository.taskState` is declared as a `TeaKeyWrapCipher` and created with `new TeaKeyWrapCipher(2)`. Every reader treats it as the restore cache. `engine` is cast to `RecoverRecordInfo`, `keyParams` is cast to the backup id string, and `buffer` is cast to the `ArrayList` of app beans. The static `copyList` and `replaceList` hand out or swap that list. `RestoreTask` also sets `forEncryption` to false, with a comment saying the cache is marked not completed, and copies `mIsRecordOverdue` into `wrapping`. So the object's real job is clear from how it is used, but its type name points at something else entirely.

The cause is simply a wrong name on a state holder that many classes depend on. Because the type name says nothing, every method here has to restate what the fields mean in comments and casts. The routing code in `BackupRouterImpl` already declares its local as `RecoverTaskState` and reads `taskState.engine` through it. So the repository, the activities, the view model, `RestoreTask`, `LoadSyncTask` and `IndexedSupplier` all need to agree on that one type.

I'll change the declared type of `taskState` to `RecoverTaskState` and construct it with no argument. I'll also move every `TeaKeyWrapCipher.copyList` and `TeaKeyWrapCipher.replaceList` call to the same static helpers on `RecoverTaskState`. I'm deliberately leaving the field names `engine`, `keyParams`, `buffer`, `forEncryption` and `wrapping` alone this time. Renaming them too would touch every cast and assignment at once and make it harder to confirm behaviour is unchanged. The type swap is mechanical, and the field renames can follow separately. I'm also not removing the leftover `recoverHolder.getClass()` calls, since they don't affect the rename.

Several behaviours depend on the state keeping the same meaning, so I have to be careful with them. `getRestoreAppList` returns a fresh empty list when `keyParams` is empty, and `reset` sets `keyParams` to the empty string, so the new type needs the same field and that default. `isTaskRunning` needs a non-null `mActiveTask` plus a non-empty id and bean list. `copyList` has to keep returning a copy, because `dispatchRunningTask` and `updateRestoreState` take its size or emptiness and then pass it to observers. `onResults` replaces the cache before it notifies anyone, so that later replays see the new results. Dropping the constructor argument is only correct if the 2 wasn't selecting some mode the restore code relied on. I need to check that before I trust the swap.

Outside this file, the import and local declaration change in `RestoreProgressActivity`, `BackupRecordRestoreActivity` and `RecoverViewModel`, and only the local declaration changes in `IndexedSupplier`. In `RestoreTask`, the cache assignment happens in two places, and both use `replaceList`. `LoadSyncTask` is Kotlin and calls `replaceList` too. In `BackupRouterImpl`, the completion checks go through `ApplicationDataHelper.isStatus5` and `isStatus8` and the helpers `isWithinRetention` and `clearNeedShowRecordSuccessPage`. Those names have to line up with what the new type and the repository actually provide. Other files that still import the old name need a project-wide search.

A test should pin down the observable behaviour, not the name. `replaceList` followed by `copyList` should return equal contents in a separate list, so mutating the copy leaves the cache untouched. After `reset`, `existUnfinishedTask` and `isTaskRunning` should be false and `getRestoreAppList` should be empty. With a record and beans set the way `RestoreTask` sets them, `dispatchLastTaskInfoIfNeed` should replay the apps, the module state and the stored record to callbacks. `onResults` should update the cache before observers see the list.